The record-store helper class exposes its operations under overloaded one-letter names (L, j), so delete, add and close all read as L, and open and read both read as j. The save and load code is hard to follow and easy to get wrong. The operations need names that say what they do.

Today RS wraps a few RecordStore calls. L(String) deletes a store and ignores RecordStoreNotFoundException. j(String) opens a store and creates it if it is missing. L(RecordStore, String) adds a string's bytes and returns the record id. j(RecordStore, int) gets a record, and L(RecordStore) closes the store. Which one a call site means depends only on its argument types. In the save routine, where delete, add and close are all written L, that makes the timed steps hard to check against the order load_init reads records back. I am renaming them delete, open, add, read and close. I am keeping the signatures and bodies exactly as they are, so nothing changes in behavior, including the swallowed not-found exception on delete.

Every caller has to move to the new names. In the save class that means the t==1 delete, the t==2 open, the adds for t==3 through t==19 and the close at t==20. The open and read calls in load_init need the same change. Other references to RS elsewhere in the project still need a look. Since behavior is unchanged, a save-then-load round trip that gets every field back is the check I want.